Iso-Cp lines in the flow field only work properly when a coloured Cp field is also switched on. With the coloured field off and iso-lines on, the grid of pressure values is never filled. The lines, the colour legend and the Cp readout under the mouse then have no current data to work from, and the lines are not drawn in the Cp colours. A negative step count also confuses the Tecplot export: the exported grid does not match the analysis. Iso-lines should stand on their own, and the export should use the analysis's step counts.

Today `m_Grid` is filled only inside the branch for `bFilledCp || bFilledV`. That same branch computes each value and draws the small filled rectangle. If only `bIsoLines` is set, nothing goes into the grid. The iso-line tracing and anything that reads the grid then work on stale or empty values. The mouse readout is one of these: the canvas is gaining a move event (id 2), so a plain move over the field should show a Cp. The value chosen in that branch also hinges on `bFilledCp`, and the ramp from `getColorRamp(sColorMap, bFilledCp)` and the legend labels hinge on it too. With no filled field the card therefore falls into the velocity case and uses the velocity ramp, not the Cp ramp.

The fix I want is that pressure becomes the default whenever the velocity field is not asked for explicitly. I will widen the branch so that it also runs for iso-lines. Inside it, I choose Cp unless `bFilledV` is set, and I wrap only the polygon drawing in the old filled condition. The ramp and the legend start and step go to the Cp case when `bFilledCp || !bFilledV`. The parameter setup must agree with this. It currently maps `colorType == 1` to `PLOT_PRESSURE` and everything else to velocity, so a colour type of 0 gives velocity. I will map only `colorType == 2` to `PLOT_VELOCITY`, so 0 falls back to pressure, and the plot type then matches what gets drawn. I could have added a separate iso-line-only pass, but that would duplicate the Cp and compressibility formula. Reusing the existing value loop keeps the two in step.

The Tecplot save has its own problem. It reads the step counts straight from `theText[1]` and `theText[2]` with `Integer.valueOf`. A negative entry, which goes with the v/V field, gives a negative step count and a negative `XStep`. The exported grid then no longer matches the analysis. Taking `Math.abs` of both counts is the smallest change that lines the export up with the analysis. I should still check how the analysis itself reads the sign, so that both agree on the size.

Edge cases: with `bFilledV` set the behaviour has to stay as it is, and velocity values must still come out. With Cp filled, both the iso-lines and the rectangles should appear as before. With neither filled and no iso-lines, the branch is skipped, as it is today. The `dMachNumber < 0.05` path and its compressible counterpart go unchanged into the iso-line-only case.

A test should run an analysis with colour type 0 and iso-lines 1. It should check that `m_Grid` holds plausible Cp values: a maximum near but not above 1.0, and a clearly negative minimum. The saved image should contain a good number of non-grey pixels, since the lines are drawn in the Cp colours. A mouse move dispatched over the field should fill `m_InfoLabel_Cp` with a formatted value taken from the grid. For the export, an analysis with negative x steps should produce a Velocity zone whose I and J sizes and row count match the analysis grid, with the geometry section following right after it.